Several screens open the shared "androidClient" preferences with a bare 0 as the mode argument. That includes the doctor-group fragment, which clears and reads the per-user tweet notification count and avatar URL. A reader has to know that 0 means private mode, and the code is harder to review and lint. Every one of these calls should state the private mode by name. The stored values must not change, and neither must how they are read or written.

In this fragment I open the "androidClient" preferences with mode 0 in three places. The header click handler resets "tweet_notification_num_" plus the user id to 0 with commit(). setHeadMsgDisplay reads that same count, then, when the count is positive, reads "tweet_notification_avatar_url_" plus the user id to load the avatar into the header. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability and consistency: the other fragments and activities that touch the same file are getting the same treatment, so this one should match.

The repeated getCurrentActivity().getSharedPreferences("androidClient", ...) chain invites pulling out a shared helper or caching the SharedPreferences object. I'm not doing that here. It would touch every caller across the project and mix a refactor into what should be a mechanical, behaviour-neutral rename, so I only swap the literal for Context.MODE_PRIVATE. Because the constant equals 0, the file name, keys, defaults and commit semantics all stay the same, and so do the count and URL already on disk.

The one thing to check is that android.content.Context is imported in this file; the sibling fragments needed a new import, so this one probably does too. I should also search the rest of the file for any remaining getSharedPreferences calls with 0. A test only needs to confirm equivalence. Clearing the count in the click handler and then calling setHeadMsgDisplay should still read 0 for the same per-user key. A stored avatar URL should still be read back unchanged.